The composable lambda classes such as FieldRenderer return a project-local unit object, base.UnitValue, instead of Kotlin's kotlin.Unit. Callers that treat these Func2/Func0/Func1 results as Kotlin functions expect the real Unit singleton. Every renderer and callback lambda should return Kotlin's Unit consistently.

FieldRenderer's invoke recomputes the changed flags via ComposeHelper.updateChangedFlags with the low bit set. It re-calls CloseHelper.renderField with the captured title, subtitle, hint, checked, enabled, detail and onAction, then returns UnitValue.INSTANCE. That value comes from base.UnitValue. Anything in the runtime or Kotlin callers that compares the result against kotlin.Unit, or casts it, probably sees a different object. I want the return to be Unit.INSTANCE, so I swap the import from base.UnitValue to kotlin.Unit and leave the render call and flag arithmetic untouched.

I am not adding an adapter or keeping UnitValue around as an alias. The same swap is being made across the sibling classes, including MarkdownRenderer, HeaderRenderer, ListRenderer, SendRequest and SelectionToggle, so one consistent return type is simplest. Multi-branch classes need every return path updated. Whether base.UnitValue still has other users needs a look. A test should invoke FieldRenderer and assert that the result is the same object as kotlin.Unit.INSTANCE.